Editing a purchase request and saving it keeps the subject, vendor, dates and other fields, but drops the approvers chosen for each approval level and their cost limits. When the request is reopened for editing, the approval levels come back empty. Saving should keep each level's approvers and its cost limit, so the approval chain survives an edit.

Today save in PurchaseRequestAction builds one INSERT or UPDATE on PurchaseRequest from the form fields and then goes on to the request's details. The approver_N and condition_N parameters that the editPR form sends are never read. So nothing goes into PurchaseRequestApprovers, and editPR has nothing to give back. I plan to clear that table's rows for the requestId after the main write. Then I walk the levels from 1 up while approver_N is present, and insert one row per chosen approver with the level and the cost limit. Delete-then-insert is simpler than diffing the existing rows, and it handles approvers that have been removed. A blank or non-numeric limit should be stored as null, not rejected, and the input gets trimmed first.

The test should update a request with two levels: level 1 has approver 1 with a limit of 500, and level 2 has approver 1 with an empty limit. After that, editPR's JSON should hold the approver arrays as [[1],[1]] and the limits as [[500],[null]]. That pins down both the level grouping and the null case for an empty limit.